AdditionalDataBinding no longer matches its parent DmoInputBinding: it still refers to the input view as inputEditText and to the stored VerifyDmoInfo as viewModel, and those names no longer line up with what the parent declares. As a result the class does not build, and the DMO additional-data screen cannot show or capture its token. It needs to bind to the parent's current view and view-model fields, keeping its behaviour: the token shows in the field, and typed text is written back to the VerifyDmoInfo. Its class comment should name the right view.

This class is a two-way binding between the token of a VerifyDmoInfo and a text field declared on DmoInputBinding. setAdditionalData stores the view model and sets dirty bit 0x1. executeBindings reads the token when bit 0x1 or 0x2 is set, and calls setText on the field for either bit. On bit 0x2 alone it attaches tokenWatcher. The watcher's onChange reads the text back and, when a view model exists, passes it to the token setter. The constructor clears the tags on rootContainer and the input view, then calls invalidateAll. Every one of these steps uses the name inputEditText or viewModel.

Those names probably no longer exist on the parent. The field names across this family of binding classes are being brought in line with their base classes. For DmoInputBinding the input view is probably now dmoInputValue, and the stored view model is probably mViewModel, following the usual m-prefix convention for binding variables. I still need to check the parent's declarations to confirm both names before renaming.

I could add fields or accessors on the subclass that keep the old names. I won't. That would give two sources of truth for the same view and view model, and it could leave the watcher reading a different object from the one setText writes to. Using the parent's fields directly keeps one view and one view model. The local variables named viewModel in onChange and executeBindings can keep that name, because they only hold this.mViewModel or AdditionalDataBinding.this.mViewModel. The watcher keeps the explicit outer-class qualifier. rootContainer keeps its name, and the dirty-flag logic stays exactly as it is.

Behaviour that has to survive the rename: a null view model still clears the field, since the token resolves to null. Text typed while no view model is set is still dropped. Because the watcher is attached only on 0x2 and after the first setText, the initial token is not echoed back through the setter. VerifyDmoInfo is not observed, so an outside change to the token still shows only after setAdditionalData or invalidateAll. The Javadoc names the bound view and must say dmoInputValue. I also need to look for other code that reaches into this binding by the old names, such as fragments or layout-related helpers, and update it. The other bindings in this set are being updated the same way.

A test should inflate the binding and call setAdditionalData with a VerifyDmoInfo that holds a token. It should then check that, after pending bindings run, dmoInputValue shows that token. Typing into the field should update the token on the view model. Passing null should clear the field, and typing with no view model set should not throw. The first bind must not call the token setter.